The communication receiver matches two incoming broadcasts against hand-typed string literals: the server-config-changed action and the recognizer's algorithm-state-changed action. It also reads that broadcast's extras by raw key names and compares the type to a bare number, 1, standing for the face algorithm. The command classes that send download-APK and reboot-protocol-client broadcasts repeat their action strings the same way. A typo on either side, or a rename by the sender, would silently stop the receiver from reacting. Sender and receiver should share one definition of each action, extra key and value, so they cannot drift apart.

Right now CommunicationReceiver.onReceive compares the action against literal strings. A server-config change starts CommunicationService with EVENT_CONFIG_CHANGED. For the algorithm-state-changed broadcast it reads "algorithm_type" and "algorithm_version" with default 0. When the type equals 1, it starts the service with EVENT_DEVICE_OPTIONS_CHANGED. Other branches already use named constants such as ACTION_STOP_SERVICE, so these two are the odd ones out. UpgradeAppCmd and ReLoginCmd build their intents from literals too, which duplicates what the receiver should own.

I'll take each constant from the module that owns the broadcast rather than defining local copies in the receiver. The config action comes from NetworkSettings.ACTION_SERVER_CONFIG_CHANGED. The algorithm action, extra keys, face type and defaults come from RecognizerConstants. A local copy would just move the duplication around. The two commands will reference CommunicationReceiver.ACTION_DOWNLOAD_APK and ACTION_REBOOT_PROTOCOL_CLIENT, since the receiver is where those actions are handled. I need to confirm that those two constants exist on the receiver and are public. Their values must stay identical to the current literals, because any manifest intent-filter entries probably still spell them out.

The behaviour must not shift. RecognizerConstants.ALGORITHM_TYPE_NONE and ALGORITHM_VERSION_UNKNOWN need to keep the defaults the current code uses, 0 for both. If ALGORITHM_TYPE_FACE were not 1, face-algorithm updates would stop triggering the options refresh, so I'll check those values. The receiver keeps equals for the algorithm action and equalsIgnoreCase for the config action, as it does today. A test should send each broadcast with the literal action strings and extras used today and check that the same service event is started. It should also check that a missing algorithm_type does not trigger EVENT_DEVICE_OPTIONS_CHANGED.